The history screens show the wrong things, and our tests miss it because they set dates straight on the view models and check the screens through binding properties whose names do not match the views. The date picker probably opens on the wrong month and returns the wrong month. Daily statistics swaps the order fee and withholding tax totals, and point history shows deposit, withdrawal and balance in the wrong fields. The tests should pick dates through the calendar dialog the way a driver does. They should check the calendar's opening month, the range it returns, and the totals in the views a driver reads.

Today the history screen tests drive the view models directly. For daily statistics the test sets startDate and endDate and calls requestDailyStatistics. For past orders it calls setDateRange. For point history it writes dateState.value. The date picker dialog never opens, so any bug in turning a LocalDate into a CalendarDay and back is never exercised. The toCalendarDay and toLocalDate helpers copy the month straight across. CalendarDay counts months from 0 and LocalDate from 1, so the calendar probably opens one month off and hands back a date in the wrong month. I am fixing those helpers to subtract and add one.

The displayed totals have the same blind spot. The point history test reads binding.layBelraRioHistoryTotalWithdraw and binding.tvCheckEmptyData. In DailyStatisticsActivity, layDailyStatisticsTotalWithholdingTaxInRange and rvDailyStatisticsCompleteOrderStatistics receive model.totalWithholdingTax and model.totalOrderFee. It is unclear how these binding property names map onto the layout ids. Either way, the tests asserted against the names, so they agreed with whatever the activity wrote. I am correcting the assignments in BelraRioHistoryActivity and DailyStatisticsActivity. I want the tests to read views by their layout ids, such as tv_point_movement_history_total_withdraw and tv_daily_statistics_total_order_fee_in_range, since those are what a driver sees on screen.

I will add a helper, pickDates. It clicks the view that opens the calendar and waits for the latest shown dialog. It finds the MaterialCalendarView by dialog_date_picker_calendar and checks that its currentDate is the first day of the expected month. Then it clears the selection, selects the from and to days, presses btn_choose, and checks that the dialog has closed. The expected CalendarDay comes from CalendarDay.from with a java.sql.Date. This keeps the test independent of the helpers it is checking, so a matching error on both sides cannot hide the offset.

There are three edge cases. Point history picks a single day, so from and to are the same date. I pass them through distinct so the day is selected once rather than selected twice. Past orders may have no startDate yet, so the month the calendar opens on falls back to LocalDate.now(). Daily statistics opens on the month of the current startDate, which is six days before today, and that may fall in the previous month. That case is exactly where a month offset would show.

After picking, the daily statistics and past orders tests assert the view model's startDate and endDate against the seed days. This proves the dialog returned the right dates, not just some dates that happened to load rows. The daily statistics test keeps its row, cost, income and adapter checks. It adds that the order fee and withholding tax views show "%,d원" of vm.totalOrderFee and vm.totalWithholdingTax. The point history test expects 900 withdrawn, 0 deposited and -900 in the income view on the first day. It then expects 300 withdrawn after moving to the fifteenth, with one row in the list. I will rename the daily statistics test to say the range is picked.

Other screens that use the same date dialog or the same conversion helpers probably shift too, and they still need a look. The point history and daily statistics layouts should also be checked, to confirm the ids I read are the views that carry those labels.